The offline order list misbehaves when the server returns an empty result. On the first load nothing is parsed, so a null list gets passed on. On later loads the earlier orders are left in place. An empty response should give an empty list every time.

In the onResult callback of OffLineOrderFragment, orderBeen is assigned only when StringUtils.isEmpty(response.getResult()) is false. When the result is empty, the field keeps whatever it held before. On the first load that is null, and the null is handed to the code that follows the check. On a refresh it is the previous page of orders, so stale data gets shown as if it were current. The cause is that the field is never reset before the conditional parse.

The fix is to reset orderBeen to a new ArrayList at the start of each callback, before the emptiness check, and keep the parse as it is. Resetting on every response handles both the null case and the stale case in one place. A null check further down would fix only the first. The comment above the parse needs updating to say an empty result now gives an empty list. I still need to check whether parser.parseList can itself return null, and how the downstream code treats an empty list compared with null. A test should feed an empty result on the first load and after a non-empty one, and assert each time that the list passed on is empty and not null.